The generated view-binding processors, such as the one for CaloriesController, cast every getView result to the field's widget type by hand: ImageView, TextView, or even View. These casts are noisy, they repeat what the field declaration already says, and each one drags in a widget import. They are easy to get out of step when a field's type changes. I want each binding line to read as a plain assignment whose type comes from the field itself. The runtime behaviour must stay the same: the same ids, the same fallback values, and the same failure when a layout's view type does not match the field.

Right now bindTypedViews in the CaloriesController processor assigns about twenty fields, from mVRedLine through mIVPerson. Each one calls getView(source, id, currentValue) and casts the result to the declared type of the field. Some of those casts say nothing at all. mVRedLine, mTVLayoutRight and mTVLayoutLeft are cast to View. The rest are cast to ImageView or TextView. The only reason the file imports android.widget.ImageView and android.widget.TextView is these casts.

The casts exist because the call site needs a concrete type back, and the type is already written twice: once in the field declaration and once in the cast. The third argument is the field itself, so the compiler can already see the wanted type. If getView is declared generic over a View subtype, with that type taken from the fallback argument and the assignment target, the cast becomes redundant. The compiler then puts in the checked conversion on its own. This only works if the getView that the processor base classes expose (GeneralProcessor here, and the ActivityProcessor and V4FragmentProcessor used elsewhere) really is generic in that way. That signature needs a look before I strip anything, and it should be adjusted first if it is not.

Another option would be to keep the casts and only tidy the imports, or to have the generator emit fields typed as View. Keeping the casts leaves the duplication that causes the drift. Widening the fields would push casts into every controller that uses them. Taking the type from the field puts it in one place, so I drop the casts across all of these processors. The other ones I'm touching, for SettingsFragment, PedometerFunctionFragment, TextInputActivity and PedometerStaticFragment, follow the same pattern. Some of them wrap the cast in extra parentheses. Those go too, so every binding line has the same shape.

The behaviour I have to keep is the type check. Before, a layout whose view under calories_iv_candy_red was not an ImageView failed with a ClassCastException at the cast. With a generic return type, the compiler still inserts a checkcast at the assignment into a typed field. So the mismatch still fails at that line, just without a visible cast. The comment in the SettingsFragment processor talks about "each cast". It should now say that the field type must match the layout's view type. It should still say that a ClassCastException is thrown there. The fallback semantics stay as they are: the field's current value is still passed as the third argument, and the declaration-order note above the CaloriesController block is still true.

Once the casts are gone, the widget imports are unused. I remove ImageView and TextView here, and the matching imports elsewhere: LinearLayout, RelativeLayout, ViewPager, EditText, and the project widgets PortraitImageView, CYLineChartView, CYNumberSwitcher and PedometerArcView. I keep android.view.View, since the source parameter is still typed as View. Fields typed View need nothing at all. Any processor I don't convert keeps compiling, because a redundant cast on a generic return is still legal.

A test should inflate each affected layout and run the processor. It should then check that every field holds the view with the expected id, and that a field which already has a value is handled as before when the lookup finds nothing. It should also bind a field against a layout whose view type is wrong and check that a ClassCastException is still raised. That shows that losing the explicit casts did not weaken the check.